When a fade transition starts, it can jump ahead or finish almost at once instead of playing from its first frame. The centred framed dialog also always draws its button pair, even where no buttons should appear. Both make screen changes and prompts look wrong.

Right now startTransition in UiRenderer sets fading and resets frameIndex to 0, but leaves lastFrameTime at whatever it was the last time frames advanced. If the fade is timed by comparing Engine.time against lastFrameTime, which is probably the case, the first check after a start sees a large gap, often the whole idle period since the previous transition. It then advances frames straight away. Stamping lastFrameTime with Engine.time at the moment the transition starts fixes this at the source. Clamping the elapsed time in the per-frame code would only hide the stale value.

The dialog drawn from images 4, 9 and 14 ends with an unconditional drawButtonPair(g, 0, true). Some callers need the same box without the buttons. I'd rather gate that call on a showButtons flag than copy the whole drawing routine. The default must keep today's behaviour, so existing callers still get buttons. I still need to check each caller and set the flag where buttons should be hidden. A test should pin down two things: a transition started long after the previous one begins at frame 0, and the dialog draws no buttons when the flag is off.